Both getStringOrDefault helpers, the Fragment one and the Context one, are declared as returning a nullable String. That is wrong, because they always fall back to a string resource. Every caller then has to handle a null that never happens. The signatures should promise a non-null String so call sites stay clean.

Both extensions resolve a remote key and fall back to the string resource given by stringRes. The doc comment says they return the remote string or that resource. The Fragment version runs in runBlocking with no dispatcher, and the Context version runs on Dispatchers.IO. Still, each is declared to return String?, so callers write !! or ?: "" for a case that, going by the contract, cannot happen. I tighten the return type to String and leave the bodies unchanged. I should check that the runBlocking block really produces a non-null String, since if the resolver or the fallback lookup returns a nullable value, the compiler will reject the new type.

This goes with the same cleanup elsewhere, where PaymentCardsDao.observeAll drops its nullable Flow and the repository drops its flowOf fallback. Callers that used ?. or !! on the result now get warnings, which I should clean up. A test should pin down that both helpers return the resource text when remoteKey is null or not found.